The help popup has two problems. It does not reliably show text in the language the user picked in settings. And when no main colour has been saved yet, the checkbox tint comes out wrong instead of the default pastel turquoise. The popup should appear in the selected language from the start, and on a fresh install the checkbox should use the app's default turquoise tint.

In onCreate, HelpPopupActivity calls setContentView before LocaleHelper.setSelectedLanguageOnActivity. So the layout inflates its strings with whatever locale the resources had at that moment, and the language switch comes too late to affect them. I'll move the locale call to right after super.onCreate, before inflation. Reading spOnCreate doesn't depend on locale, so it can stay after setContentView. Whether other activities make the same ordering mistake still needs a look.

The tint fallback is a separate bug. The default passed to spOnCreate.getInt for "renkler_fromsettings_anarenk" is R.color.myApp1_pastel_turkuaz. That is a resource ID, not an ARGB value. When the preference is unset, that ID is fed to the ColorStateList as if it were a colour, which gives an arbitrary tint. Resolving it with ContextCompat.getColor(this, …) gives the real colour, and the androidx ContextCompat import is needed for that. Stored values are probably real colour ints already, so only the fallback changes. A test should check two things on a fresh install. The checked-state tint should equal the resolved turquoise. The popup's strings should match the chosen language.